The photo book design screen registers an anonymous callback with the app-wide undo/redo manager singleton and never clears it. After the screen is closed, the singleton still holds the callback, and through it the destroyed activity and its views. That keeps the activity in memory and can update views that no longer exist. The screen should stop being referenced once it is destroyed.

In setup, CALDesignPhotoBookActivity passes an anonymous CALUndoRedoManager.SaveCallBack straight to CALUndoRedoManager.INSTANCE.setSaveCallBack. That callback captures the activity implicitly and touches undoRedoView in onBookStatusChange. Because INSTANCE lives for the whole process, the reference survives the activity, so the activity leaks and a later status change could act on dead views. The fix is to keep the callback in a field and clear it from the manager in onDestroy.

I only clear it when getSaveCallBack() still returns my own instance. A new instance of this screen, for example after a configuration change or when the user opens the screen again, may register its callback before the old one's onDestroy runs. Clearing without that check would remove the live screen's callback. I need to confirm that the manager has a getSaveCallBack getter and that it handles a null callback without crashing when it fires. A test should cover three cases: destroying the screen clears the manager's callback; destroying an older instance after a newer one has registered leaves the newer callback in place; and the manager copes with a null callback.